The session-details row classes, SeparatorItem among them, route through unclear helper calls: a super(null) constructor and a cryptic helper that starts string building. This makes the code hard to read and maintain. The rows should use plain, self-explanatory constructs while behaving exactly as they do today.

SeparatorItem's constructor calls super(null), and its toString begins with android.support.v4.media.a_2.a("Separator(id="). That helper probably just creates a StringBuilder seeded with the prefix, but its name says nothing. The other rows have the same pattern. PresenterItem hashes its name through HashHelper.combine, and Space, Time and Title check parameters with hc.a_2.j and compare with hc.a_2.d. They also override getDuration and getDetails where getId and getType are meant. I'll change the SeparatorItem call to super() and write new StringBuilder("Separator(id=") directly, so the output stays the same.

super() only works if SessionDetailsState has a no-arg constructor. I still need to check that, and also whether anything else calls the old constructor. The other row classes get the same treatment, using the standard Kotlin Intrinsics calls and the correct getter names. A test should pin the exact toString text "Separator(id=-6, type=...)" for the default-constructed item, plus equals/hashCode stability.